The job queue screen leaks resources. Each time the list is refreshed, filtered by queue, reset to empty, or cleared, the previous database cursor is dropped without being closed. Each time the fragment's view is created, another broadcast receiver for percentage updates is registered, and none is ever removed. After repeated navigation and refreshing, open cursors and stale receivers pile up, which wastes memory and lets receivers tied to dead views keep firing. The screen should release each old cursor when the list content changes, and should stop listening for percentage updates once its view is gone.

Right now every change to the adapter's data goes through swapCursor: the spinner filter (null first, then either the filtered or the full job queue list), the initial empty state in onCreateView, the clear path before JobQueueTable.emptyTable, and the post-refresh reload. swapCursor hands back the old cursor and leaves it open, and nothing here captures the return value. So each query the list replaces stays open. onCreateView also calls registerReceiver for updateJobListPercentage on the "callback_update_jobqueue_list_percentage" filter every time it runs. Its own comment says the receiver is never unregistered.

For the cursors, I could capture each swapCursor return value and close it. That repeats the same step at six call sites, and it is easy to forget one. changeCursor does exactly that: it swaps in the new cursor and closes the old one. So I'll switch every call site to it. One edge case is the clear path. changeCursor(null) closes the current cursor before emptyTable runs, which suits the comment there about not reading a table while it is being cleared. In the filter path, the null call closes the old cursor, and the later call has only null to replace, so nothing is closed twice. I should check that no other code keeps a reference to the adapter's cursor and uses it after the swap, because that cursor would now be closed.

For the receiver, registration happens in onCreateView, so the matching teardown belongs in onDestroyView. Unregistering in onDestroy or onPause would not line up with view re-creation on the back stack. I'll unregister through the same LocalBroadcastManager instance before calling super.onDestroyView, while getActivity() is still attached. I'll also update the comment so it no longer says the receiver is never removed.

A test should check that switching the spinner selection, or refreshing, closes the cursor that was replaced. It should also check that destroying and re-creating the view several times leaves exactly one registered receiver, so one broadcast triggers the handler only once.